The file list pager can crash. When it asks for the page at a position equal to the number of fragments it holds, `getItem` reads past the end of the list instead of falling back to the first page, which throws an out-of-bounds error.

Separately, the library's singletons (`FileLibApi`, `PrivateFolderHttpService`) are now reached through Kotlin property access (`instance`, `instant`, `deviceId`) rather than getter methods. The file list must use that form so it builds, and so that locking, deleting, sharing and the private-folder check keep working as before.

The pager adapter's `getItem` is meant to guard against bad positions and return `listFragments[0]` instead. The check is `position < 0 || size < position`. That lets `position == size` through, and then `listFragments[position]` indexes one past the last element. The comment above it ("避免崩溃", avoid crashing) makes the intent clear. The valid range is 0 to size − 1, so the upper test has to be `size <= position`. I'll keep the fall-back-to-first-page behaviour rather than throwing or returning null, since callers expect a Fragment. One edge case stays as it is: an empty `listFragments` would still fail on the fallback index. A test should check that `getItem(size)` returns the first fragment and that `getItem(size - 1)` still returns the last one.

The other edits in this file follow the accessor migration that is happening across the library. The other call sites already read `FileLibApi.instance`, `PrivateFolderHttpService.instant` and `PrivateFolderManager.instant`, and `VideoListFragment` now overrides `fragmentTag` as a `val`. Here that means the lock check, the delete callback, the lock and share enable computation, and `checkPrivateFolder` switch to `FileLibApi.instance`. The private-folder check also switches to `PrivateFolderHttpService.instant` and reads `deviceId` as a property instead of calling `getDeviceId()`. The logic at each site stays the same, including the `?: true` defaults when no callback is registered and the `== false` check before showing the downloading-file toast.

Other things still need a look. Because `VideoListFragment` now overrides `fragmentTag` as a property, this abstract class's declaration of it probably has to change to match. `FileMenuPW` now refers to a `CREATE_PRIVATE_FOLDER_FOR_MOVE` key on this class and expects the fragment's `onActivityResult` to handle request 1002. I need to confirm both exist here, or the menu's new path will not compile or will do nothing. Any remaining `getInstance()` or `getInstant()` callers elsewhere will fail to build, so a project-wide search is worth doing.